The SDK's server-error reports are inconsistent. Depending on the call, the server's status code and message end up in differently named fields: the "extra" pair in some places and the "sub" pair in others. Integrators reading errors from subscription queries, password changes, init, role reporting, ID-card lookups and invite codes cannot rely on one place for the underlying server detail. All SDK-server errors should expose it the same way.

In QuerySubscriptionTask's querySubscriptionByReceipt callback there are three failure paths. One handles a JSON parse exception and reports 10014. One handles a non-success server response and also reports 10014. The third handles a failed HTTP response and reports 10013. Each builds a BranelinSDKError with domain "SDKErrorDomainSDKServer" and passes response.code() and the body string, or an empty string when the body is null, through setExtraCode and setExtraMessage. Other tasks such as IdCardInfoTask use setSubCode and setSubMessage for the same information. So the server detail lands in different fields depending on the call, and callers have to check both.

The fix is to settle on one pair, the domain code and message, which fits with setDomain already naming the error's source. I'll switch these three sites to setDomainCode and setDomainMessage and keep the error codes, message strings and values unchanged. Merging the two old field pairs inside the error class would hide the confusion rather than remove it. The same switch has to happen in ModifyPasswordCmd, SdkInitCmd, ReportRoleInfoCmd, IdCardInfoTask, EmailAuthCodeTask, CreateInviteCodeTask and the remaining call sites. I still need to check whether the old setters should stay for compatibility. A test should assert that each failure path fills the domain code and message, including the empty-string case when the body is null.